PublisherWithUpdate's two delivery helpers are called `a` and `b`, so places that dispatch to them, such as UiActionTask's kind 3 and PublishUpdateTask, give no hint which one sends a value or error and which sends an update. They should carry descriptive names, with behaviour unchanged.

Today the companion of PublisherWithUpdate exposes two @JvmStatic functions. `a` sends a Throwable to onError and anything else to onNext. `b` forwards to onUpdate. publishError posts `a`, UiActionTask's kind 3 branch calls `a` with a Throwable, and PublishUpdateTask calls `b` for kind 0 and `a` for every other kind. Its doc comment also names them by letter. I rename them to deliverValue and deliverUpdate rather than adding wrappers beside the old names. Keeping both would leave two names for the same thing, and the callers are few. Because the functions stay @JvmStatic, Java callers like PublishUpdateTask keep static access and only the name changes.

Every call site must move together: publishError, the UiActionTask dispatch, PublishUpdateTask's switch and its Javadoc. Other callers of `a` or `b` probably exist elsewhere and still need a search. Many unrelated classes here also have functions named `a`, so that search has to match on PublisherWithUpdate specifically. Behaviour should not change. A test should check that kind 3 in UiActionTask still routes a Throwable to onError. It should also check that in PublishUpdateTask, kind 0 reaches onUpdate and any other kind reaches onNext or onError.